String joining and formatting helpers are spread across several same-named or overlapping classes, including TextJoin and different StringFormatter classes in various packages. Callers import whichever one they happen to find. We want one canonical string-formatting helper that every caller uses, so behaviour stays consistent and the code is easier to follow.

In ActivityAgentPopup, the address is built from com.bumptech.glide.c_2.H(p2). When c_2.I(p2) is non-empty, TextJoin.join appends it after a single space. The comment above says "A" and "B" become "A B", while "A" with "" stays "A". That empty case comes from the length check, not from the join itself. Elsewhere, ReceiptService uses a separate helper.TextJoin for builderOf, labelFirst, putPrefValues, concat5 and valueEquals. Many other classes import StringFormatter from format, app.format, app.util, text or n1. I am consolidating on app.text.StringFormatter. That package probably already fits, because this file imports app.text.StringUtils. For this file, the change is only the import and the one join call.

The join call must keep exactly the same semantics. The consolidated class must provide join with the same arguments, or the address string changes. I still need to check that StringFormatter has join, and every other method the TextJoin and old StringFormatter callers use. Then I need to remove or redirect the old classes so nothing imports them. A test should pin down the "A B" result and the case where an empty second part leaves "A" unchanged.